Screens in the app each hardcode full API URLs, and they don't even agree on the host: the agreement and privacy pages point at one host while other screens use different ones. Point every request at one shared, configurable backend address so that switching servers is a single edit and requests stop drifting apart.

Right now the agreement screen's getData picks between two full URLs based on the "form" intent extra: 1 loads the agreement text and anything else loads the privacy text. Each is a literal string with the host baked in. Other activities do the same thing with their own hosts. One uses http and another https for what looks like the same userInfo endpoint. So the real backend is ambiguous, and changing it means hunting through every screen. I'm moving these paths into the shared constants class, referenced as HttpConstants.AGREEMENT and HttpConstants.PRIVACY, and built from a single HOST. PersonDataActivity leans on HOST for image prefixes too. That keeps call sites readable and puts the base URL in one place, rather than relying on a per-request base URL in ViseHttp config that only some callers would honour.

The branching on "form" and the callbacks stay as they are. Only the URL source changes. Every caller has to import HttpConstants, and the constants must map to the same paths, Common/agreement and Common/privacy. A check should confirm that form 1 requests the agreement path and that other values request the privacy path, both under HOST.